On the customized-list page, every row shows the same adopted or not-adopted icon. Which icon appears depends on the tab the list was opened with, not on the request itself. Each row should show the icon that matches its own request's status, so users can see at a glance which requests were adopted.

Right now CustomizedListAdapter keeps a `status` int passed in by the page. getView compares that field to 1 and sets icon_hadadopt or icon_hadnotadopt on statusIv. Because the check never looks at the Customs item, all rows share one icon, and a mixed list shows wrong icons for some rows. The item already carries its own status, returned by getStatus() as a string. I'll switch the check to `"1".equals(custom.getStatus())`, so 1 still means adopted. Putting the literal first keeps a null status from throwing, and a null or unknown value falls through to the not-adopted icon.

I'll leave the `status` field in place, because the page probably still passes in the tab's status. Only its doc comment changes, to say it belongs to the tab and no longer drives the icon. Whether anything else still reads that field needs a look. A test should feed a list with mixed item statuses and check that each row's statusIv shows its own drawable, whatever value the constructor received.